GroupTitleAdapter, like several sibling adapters, marks onCreateViewHolder and its parent parameter with @NeverNull. Nothing in the file imports that, so the class fails to compile. It should use the standard AndroidX nullness annotation so the module builds again.

Right now GroupTitleAdapter puts @NeverNull on the return of onCreateViewHolder and on its ViewGroup parent parameter. The file imports nothing that resolves that name, so the compiler stops here. The method body is fine. It inflates R.layout.item_group_title and wraps the view in a GroupTitleViewHolder, and that can stay exactly as it is. The only fix needed is to use androidx.annotation.NonNull, import it next to the RecyclerView import, and swap both annotations.

I could define a @NeverNull annotation somewhere to satisfy the references. I'd rather not, because RecyclerView's own onCreateViewHolder signature uses the AndroidX annotation, and lint and Kotlin callers understand it. The same broken pattern shows up in GoodsDetailAdapter, GoodsInstructionAdapter, HomeFloorAdapter, HomeAdGoodsAdapter and GroupGoodsAdapter, so I'll fix them all together. Two of those also call DensityUtils.toPx, and I'm switching those calls to DensityUtil.dip2px. The real check is that the module compiles; behaviour doesn't change.